The wallet's recharge (充值) flow on the wallet pager screen has no test coverage. Today we only check the balance display and the withdrawal gates, so nothing confirms that a teacher can top up through Alipay and see the money arrive. What is wanted is a test showing that entering 100 in the recharge dialog, choosing 支付宝 and completing a successful payment credits the balance to 100.00 and is recorded server-side. A broken top-up costs users real money and trust.

The wallet test class already opens the wallet activity against a fake server, checks balances and drives the withdrawal path through the pay-password and thirdBind dialogs. It never touches WalletPagerActivity's 充值 entry, so the recharge dialog, the Alipay hand-off and the balance refresh afterwards are untested. The difficulty is that Alipay's PayTask calls out to the real SDK, which cannot run under Robolectric. To run the flow end to end I need to decide what the payment returns. So I plan for PayTask to expose a way to queue the next result code, here "9000", which the app probably treats as success. Doing that in the test double of PayTask seems better than stubbing out the activity's payment callback, because the app's own result parsing and its follow-up server calls still run.

The test builds WalletPagerActivity, waits until balanceValue shows "0", clicks chargeLayout, types "100" into chargeMoneyEdite inside the dialog, picks 支付宝, sets the next PayTask result and confirms. It then waits for the balance to read "100.00". It also asserts that the first payAccounts item has amount "100.00" and the first payDetails item has amountVersion4 "+100.00". Those two checks pin down that the fake server actually recorded the credit and the ledger line, and that the text view did not just get updated locally.

Beyond this test, the PayTask stub needs the static setter. The fake server probably also needs handlers that credit payAccounts and add a payDetails row when a recharge order is confirmed. I still need to look at those.